When a second vehicle is armed, its guard circle on the map should sit alongside the first vehicle's. Disarming one vehicle should remove only that vehicle's circle, not every circle. Users with several armed vehicles need to see each range correctly.

Right now the guard-circle test only exercises vehicle 101. It arms it, checks a single circle of radius 500 centred on the vehicle's corrected position, disarms it, and expects zero circles. That last check passes just as well if disarming wipes every circle off the map. So nothing pins down how circles behave when more than one vehicle is guarded. The circle handling is probably built around one circle, or clears all overlays on disarm. I need to check that and key the circles by vehicle, so each one is added and removed on its own.

I'm extending the test rather than writing a new one. After 101 is armed, I arm vehicle 104 and then check two things: two circles exist, and SheFangDB holds a circle of 1000 for 104. Then I disarm 101. Its SheFangDB record must be gone, exactly one circle must remain, and that circle must have radius 1000. This means the survivor is 104's circle, not a stale copy of 101's 500 one.